The scan loops in our Dynamo entity classes read scan results and the last-evaluated key from the map returned by DynamoCommon.scanTable, using hard-coded string keys. If the producer's keys and these literals ever drift apart, lookups silently return null. All callers should use one shared definition of these keys.

Today DnaUserProfileEntity's paging loop calls DynamoCommon.scanTable and reads the item list with map.get("SCAN_RESULT_KEY"). It checks map.get("SCAN_LAST_EVALUATED_KEY") for emptiness and takes element 0 as the next lastEvaluatedKey, or null to stop. The same literals are repeated in the Facebook and Vkontakte token and user-profile entities, the Vkontakte influence and meta-info entities, Level1AccountEntity and DnaAccountIDBucketEntity. A typo in any one of them gives a null list and a NullPointerException on isEmpty(), with nothing at compile time to catch it.

I am moving both keys into a shared constants class under db.constants, DynamoConstants, and referencing them from every caller, including this file. Scan behaviour stays the same. scanTable probably builds its map with the same literals, so it should use the constants too; that still needs a look. A test should check that a paged scan still walks every page and ends when the last-evaluated list is empty.